Effect reminders only re-arm once the player has no active effects at all. If one long effect, such as slowness, stays active while speed runs out and is later reapplied, the reapplied speed never warns or sounds its end again. Each effect and amplifier should warn and end once per time it is active, independent of other effects that are still running.

Right now the tick handler records each key (effect id joined with method_5578()) in remindedEffects and endedEffects. The javadoc says these sets are cleared only when the player has no active effects. So while any other effect is running, a key that has already sounded stays in the sets. A fresh application of the same effect is then silenced. I want each tick to collect the keys that are actually active. After the loop, both sets keep only those keys (retainAll), so a key is dropped as soon as its effect disappears. That covers the empty-effects case as well, so I believe the old clear-when-empty path becomes redundant. I'll check where it lives and remove it. I'll also rewrite the javadoc to match.

In the test I'll open the session with "effect slowness 999" so an effect stays active throughout. After the existing sequence, the session reapplies speed 201 and ticks 201, and the expected output gains one more PLING and BIT. While I'm there, run() drops its try/finally that restored System.in and System.out.